Our Compose lambdas and callbacks return their own unit singletons, such as UnitResult and UnitValue, where Kotlin callers and the Compose runtime expect kotlin.Unit. This file's invoke should return the standard Kotlin unit value so results match across the Kotlin interop boundary.

In MessageContentComposable.invoke, a local named unit is set to UnitResult.INSTANCE. It is probably the value the composable bodies hand back to their caller. UnitResult is a project-local singleton, and other classes have a parallel UnitValue. Code that compares a result against kotlin.Unit, or casts it to Unit, would not accept either one. The fix is to import kotlin.Unit and set the local to Unit.INSTANCE. The variable name and the rest of the method stay as they are. I could map UnitResult onto Unit inside some adapter instead, but that keeps a duplicate unit type alive, so I am replacing it at the source.

The same swap is needed across the other callback classes: NoghtehaFileCard, OnboardingCallback, RoutedPacketHandler, AppNavGraph and others. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda. After that, any leftover uses of UnitResult and UnitValue still need a look before those types can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each kind.